On the slot machine screen, the sound players are never released. The rolling sound and each win or lose sound keep their resources after they finish playing. Closing the screen while the wheels are still spinning can make the stop handler touch a player that is gone, or open the win dialog on a screen that is closing. When sending a spin result to the shop fails, nothing is shown, so the user never learns their coins were not recorded. Fix these problems.

Right now the stop branch of scrolledListener calls rollingmp.stop() and nothing more, so the rolling player is never released. Every win and lose sound comes from MediaPlayer.create and is started, then left alive. On a win, showDialogImageCenter() runs whether or not the activity is finishing. I plan to release the rolling player in two places: when the wheels stop, and in a new onDestroy. After releasing it I null the field. Then a scroll-finished callback that arrives after the screen has been destroyed, or after an earlier stop, sees null and skips it rather than calling stop() on a released player. For the short one-shot sounds, a completion listener that calls MediaPlayer::release is the simplest choice, because they must keep playing past the handler. Holding them in fields and releasing them in onDestroy would cut them off early. I guard the dialog with isFinishing() so no dialog opens on a window that is going away. addCoins still runs either way.

Both SpinResult onFailure callbacks are empty today. They should call AppUtilits.displayMessage with R.string.failed_request, as the other screens in this change do. The tests should pin two things. First, after a spin and its sound fully play out, every player created is in the END state. Second, with the shop unreachable, finishing a spin leaves the failed_request toast as the latest one shown.